The geofence table parser, along with several other classes, is full of casts to types the expressions already have. These clutter the code and set off redundant-cast lint warnings. The wanted outcome is cleaner source with no change in behaviour.

In the geofence parser, the handlers for the "Point" and "OID" elements add to `points` and `rules` through `((GeofenceObject)geofenceObject)`. The unchanged lines next to them already touch `geofenceObject.oID` and `geofenceObject.type` with no cast, which suggests the variable is probably declared as `GeofenceObject`. If so, the cast does nothing, and dropping it leaves the same field accesses. I'll confirm the declared type before editing, since a cast that narrows from a supertype can't be dropped.

Other classes have the same pattern, so I'll clean them up together. These include `(double)` and `(float)` on position getters in the rule handler and message generator, `(AlertDialog)` on dialogs already typed as `AlertDialog`, `(Object)` on `getItem`, and `(JobNote)` on a tag. For the numeric ones I need each getter's return type. A removed cast must never hide a narrowing conversion, or the code won't compile, and it must never change how the arithmetic in `getSpeed() * 100f` is carried out. No new test is needed. The existing build and parsing behaviour should come out unchanged.